In the printed calculation report, the recalculated column comes out wrong for positions that carry the fuel-related extra revenue correction (KRCARB) in the recalculation. Today that amount is added to the base reduction total. So the base figures are overstated and the recalculated ones miss it. The same mistake appears in both places where the report builds these totals. Also, the "applied / not applied" flag printed next to one normality indicator row can be read from the wrong indicator. The report should keep base and recalculated totals apart and show the right flag.

In both report sections, when beanMaggiorCarbRicalc is not null, the code adds the KRCARB value to abbattimentoMaggRedd. For study UG72A it adds the KRCARB value minus CalcoliUtili.getCostoProduzioneServizi, floored at 0.0. For other studies it adds the plain KRCARB value. The guard is the recalculation bean, yet the running total used is the one for the base calculation. That looks like a copy of the base block where the accumulator name was not changed. The result is that the KRCARB reduction is added to the base total and never to abbattimentoMaggReddRicalc. Anything printed from these totals is wrong whenever a recalculation bean exists.

The fix is to switch the accumulator to abbattimentoMaggReddRicalc in both spots and keep the UG72A branching exactly as it is. I don't want to merge the two blocks into a shared helper right now. The base and recalculated paths sit far apart in the file, and a narrow fix keeps the risk low. I still need to check that abbattimentoMaggReddRicalc is declared and reset before each block. I also need to check that the base block fed by beanMaggiorCarb is not touched.

The second problem is in the loop that prints the normality indicator rows. flagApplicazione is read from the "M" code built from getIndiciNormalitaNE()[i]. numIndNorm is set just before this to the length of getIndiciNormalitaNE(). I'm changing the lookup to use index numIndNorm-1, so the flag comes from the last indicator in that array. The loop variable i probably does not index that array at this point, so it can pick the wrong indicator or go out of bounds. This needs a careful look at what i iterates over, to be sure the last indicator is the one this row describes. If numIndNorm were 0, index -1 would throw. The surrounding code probably only reaches this line when indicators exist, but I should confirm that.

A test should use a position with a KRCARB value in the recalculation. It should check that only the recalculated total grows by that amount, and for UG72A by the value less the production cost, floored at zero. Another test with no recalculation bean should leave both totals unchanged by this path. For the flag, a case with several normality indicators should show that the printed applied or not-applied text matches the flag of the last indicator.